The login token model still uses an annotation with the unclear name `c_2`, imported from `u7`. That leaves the JSON mapping of the auth response hard to read and tied to something outside the standard Gson setup. The token class should declare its wire names with Gson's standard annotation, like the other API data classes. Every field must keep exactly the same JSON key.

`JwtTokenEntity` maps the sign-in and refresh responses. It pairs each property with its JSON key through `@c_2(...)` from `u7`. The sibling models (`ProfileMain`, `RefreshToken`, `ResponseCard`, `RegistrationData`) are moving from `u7.JsonName` to `com.google.gson.annotations.SerializedName`. `LoginFacebookGoogleApi` is moving to RxJava's `Single`. So this class should switch to `SerializedName` with the same strings. The keys mix snake_case (`access_token`, `refresh_token`, `onboarding_percent`) and camelCase (`expiresIn`, `giveCredits`, `cannyToken`). Note that `giveCredits` maps to the property `giveCredit`. Every string has to be carried over unchanged, because a typo would silently leave a field at its default.

I keep this class's existing form: annotations without a use-site target. The siblings use `@field:`. I believe Kotlin places a Java FIELD/METHOD-targeted annotation on the backing field here anyway, but I still need to confirm that. A test should deserialize a sample token response and check each property, especially the renamed `giveCredit` and the snake_case ones. It should also check what happens when `onboarding_percent` is absent, since its default of 0 may not survive Gson's construction path.